A local notification's suppression reason should come from its strategy filters: return the type of the first filter that fails, or nothing when there are no filters. Today this lookup does not build one working check from the list, so suppression reasons cannot be trusted.

The suppression-reason code in LocalNotificationData returns null when strategyFilters is null. Otherwise it asks FilterHandlerFactory.getFilterHandler for a handler, passing FilterMatcher as the mapper, then calls validate(null) and returns the type of any failing filter. FilterHandlerFactory has no list-taking getFilterHandler to combine the filters, and FilterMatcher is probably not the right thing to map each Filter to a FilterHandler. So I am adding a static getFilterHandler(List<Filter>, OneArgFunction) that maps each filter, skips the ones the mapper returns null for, and returns null if none are left. Otherwise it returns a single handler that reports the first failing filter in list order. The call site then passes the factory's default mapper, which probably still needs a look or a definition, and the FilterMatcher import goes.

Edge cases: a list with only unknown filters gives a null handler, so there is no suppression. Order decides which type is reported. Handlers must accept the null item. Tests should pin down all three, plus a null strategyFilters returning null.